The "审核不通过" (check fail) endpoint on the workflow controller doesn't receive the check records the client sends in the PUT request body. The list arrives empty or unbound, so rejections never take effect. The endpoint should accept the JSON array of check info entries from the request body.

Right now `checkFail` in SysWFController takes a bare `List<WfCheckinfo>` parameter with no binding annotation. Spring doesn't deserialize a JSON body into an unannotated list, so the list reaching `iwfCheckinfoService.checkFail` almost certainly never contains what the client posted. The handler then turns the boolean result into 1 or 0 for `toAjax`, so the caller gets back something that doesn't reflect the data it sent. The fix is to mark the parameter with `@RequestBody`, which lets the JSON array be read from the PUT payload, and to add that import.

I'm leaving the return handling and the `@Log` metadata alone. Whether the other handlers in this controller bind their bodies the same way still needs a look. A test should send a PUT with a JSON array of WfCheckinfo to `/checkFail` and assert that the service receives a populated list of matching size and content. It should also cover an empty array.